Our view helpers are scattered. Screens pull visibility toggles, throttled click listeners and the selected look from several different packages, each under its own name. I want one shared set that every screen imports from the same place, and it should answer to all the names callers already use, including the Java-style static form. There is also a bug in the throttled click: right after the device boots, when uptime is still below the throttle interval, the very first tap is silently dropped. The first tap must always go through, and later taps inside the interval should still be ignored.

Today this file holds the visibility helpers (makeVisible, makeGone and their show/visible/hide/gone aliases) and setOnIntervalClick. The throttle keeps `last` at 0 and fires only when `now - last >= interval`, with `now` taken from SystemClock.elapsedRealtime(). That clock counts from boot. So when uptime is still below `interval`, the first click fails the check and is dropped, even though nothing has run yet. The fix is to treat `last == 0L` as "never fired" and let that click through. After that first click, the existing comparison decides as before. I prefer this to seeding `last` with a negative sentinel because the intent is explicit.

The other need is consolidation. Screens such as LanguageFragment import setThrottledClickListener, setDebouncedClickListener, show, hide and highlight from different packages. I don't want to rewrite every call site's vocabulary, so this file gains every name callers use. clickWithDebounce, setDebouncedClickListener, setThrottledClickListener, setThrottledClick and clicks all delegate to setOnIntervalClick, which leaves one throttle implementation. highlight sets isSelected, and resetText clears a TextView.

There is one catch with plain top-level show(view) and hide(view). They compile to the same JVM signature as the View.show() and View.hide() extensions, so they need @JvmName("showView") and @JvmName("hideView") to avoid a clash. For Java-style callers I add a ViewUtils object with @JvmStatic show, visible, hide, gone, invisible and applyStyle. Each one forwards to the extensions, so no behaviour is duplicated.

Every consumer has to switch its imports to viewext. LanguageFragment is already being moved, and the remaining screens probably need the same treatment. The old helper packages should probably go once nothing references them, and that still needs a look. Tests should pin down the throttle with a controllable clock. With elapsedRealtime below the interval, the first click runs. A second click inside the interval is ignored, and one at exactly the interval boundary runs. They should also check that each alias produces that same behaviour, and that ViewUtils.invisible and applyStyle set INVISIBLE and isSelected respectively.